The profile picker no longer compiles. It still reads the secondary text color from the theme object under a name the theme no longer provides. The subtitle, the profile name labels and their focus styling should again use the theme's secondary text color, so the screen builds and looks the same as before.

ProfilePickerActivity reads `secondaryText` from the theme objects in three places. The first is the subtitle TextView's color, through `subtitleTheme`. The second is each profile's `nameLabel` color, through `t`. The third is the argument passed alongside `focusRingColor`, `focusFillDark` and `nameLabel` into the focus-handling call. The theme type now exposes this color as `secondaryTextColor`, so these references no longer resolve. I am renaming the accesses rather than adding a `secondaryText` alias on the theme, because the alias would keep two names for one value. The rename is probably part of a wider cleanup. The value and its meaning don't change, so sizes, gravity, padding, ellipsizing and focus behavior stay as they are.

Other users of the old property name still need a look, since the rename likely reaches beyond this activity. The `secondaryText` parameter in the playlist sync code is a separate string and must not be touched. A test should confirm that the subtitle and name labels take the theme's secondary text color. It should also check that the focus handler restores a label to that color when the label loses focus.